The Hilt base class for SignUpActivity, like its siblings for sign-in, password and OTP screens, still builds on an older Hilt internal API. It uses the earlier view-model factory helper and the older component-manager interface. The build should work against the current Hilt runtime, so this base class needs to match what that runtime expects.

Right now Hilt_SignUpActivity implements GeneratedComponentManager. Its getDefaultViewModelProviderFactory passes the activity and the superclass default factory to HiltViewModelFactories.getActivityFactory. The newer Hilt runtime expects generated activity bases to implement GeneratedComponentManagerHolder, and it provides the factory helper as DefaultViewModelFactories, so this class probably no longer lines up with the library. I am swapping the interface to GeneratedComponentManagerHolder and calling DefaultViewModelFactories.getActivityFactory with the same two arguments, so the superclass factory is still passed in and not dropped. I keep the GeneratedComponentManager import because the holder contract probably still uses it. I am not rewriting BaseActivity or changing the injection flow. The componentManager field and lazyComponentManager stay as they are.

The same edit has to go into every sibling base class: SignIn, ChangePassword, ForgotPassword, OTPPhoneNumber, OTPEmail and Splash. If any are missed, the generated set becomes mixed. I should still check whether the holder interface needs a method name beyond what these classes already provide. A test should confirm that an activity's view model resolves through the Hilt factory, and that the injected fields are populated after onCreate.